When the response body fails to arrive in full, for example because the read times out or the connection drops after the headers, the adapter throws out of the response handler and the callback is never invoked. Callers then hang with no result. A second problem is that a custom base URL configured with the default value is not recognised as the default.

Both should behave predictably. A body read failure should reach the callback as an ordinary failed result with an error code. The base URL comparison should depend on the URL's text, not on which string object holds it.

Right now the response handler builds `dataInstance` and then calls `response.body?.string()` with nothing around it. Reading the body can throw IOException, which includes SocketTimeoutException, while the bytes are still arriving. That exception escapes the handler, so `callback` never fires. I plan to wrap only the read in a try/catch. Timeouts get -1 and other IOExceptions get -2, so they match the codes the failure path probably uses already, and the description comes from `ErrorCode.getErrorCodeDesc`. I then call `fail` on the instance, invoke the callback and return early, which skips the status-code branch. I still need to confirm that -1 and -2 mean the same thing elsewhere.

In `applyBaseUrl` the check `baseUrl !== "https://fundamental.data.example/"` compares references. A base URL with the default text that was built or loaded at runtime would count as non-default. Changing it to `!=` compares the text. Tests should check two things. A body read that throws a timeout should produce a callback with code -1, and any other IOException should produce -2. A non-interned default string should leave the URL unchanged.